The SplashAdRaw API that the splash dialog relies on is hard to read and maintain. It exposes single-letter methods: I, G and H register callbacks, B loads and shows, C only loads, and J shows a loaded ad. Nobody can tell from a call site what happens, and the comments have to refer to "A's G or H callback". The members should have names that say what they do: register the expose, close and fail callbacks, load and show, load only, and show. Behaviour and call order must stay the same.

In this dialog, showA builds a SplashAdRaw, registers an empty handler through I, and resumes the coroutine through G and H. It then calls B, which from its position probably loads and shows in one step. showCacheA and showCacheB do the same with an ad that is already loaded, but end with J. loadCacheA and loadCacheB return the ad only when C() is true. The problem is readability, not behaviour: every call site depends on tribal knowledge of what each letter means. The comment in the sequencing block even has to spell out "A's G or H callback".

I am giving the members descriptive names: setExposeCallback, setCloseCallback, setFailCallback, loadAdAndShow, loadAdOnly and showAd. I keep the same shapes, so they are still lambda setters applied inside apply blocks, and the boolean return of the load-only call stays as it is. That way every call site is a straight substitution and the suspendCoroutine flow is unchanged. I considered adding named wrappers next to the letters, or using Kotlin extension functions. I reject both because they would leave two ways to call the same thing. Renaming at the source keeps one vocabulary. The two comments that mention the old letters need the new names too, or they will point at members that no longer exist.

The rename belongs in SplashAdRaw itself, and every other caller across the project needs a check, because any stale reference will fail to compile. Since close and fail both resume the coroutine, I have to map G and H correctly. Keeping them the right way round matters for any later logic that tells them apart. A test should confirm three things. showCacheB starts only after A's close or fail resumes. A failed loadAdOnly yields null and skips the show step. A double resume, if both close and fail ever fire, still needs a look, because the rename leaves that path unchanged.